The TimeManagement class uses the member-field prefix "m" on method and constructor parameters. The constructor, the hour and minute setters and getHour(boolean, int) all take parameters such as mHourInitial or mHour. This breaks the project's naming convention, where "m" marks only instance fields. It also makes the code read as if fields were being assigned to themselves. Parameters should have plain names, and the behaviour of the class must stay exactly the same. This belongs to a wider naming-consistency cleanup across the codebase.

The constructor takes mHourInitial, mMinuteInitial, mHourFinal and mMinuteFinal. It assigns each to the field of the same name through this, then calls calculateDates(). The four setters repeat the pattern: this.mHourFinal = mHourFinal, then calculateDates(). getHour(boolean is24HoursFormat, int mHour) returns mHour unchanged in 24-hour mode and convert24To12(mHour) otherwise. The logic is correct. The trouble is that every parameter shadows a field. That only works because of the explicit this, and it makes the "m" prefix useless as a marker for fields.

The fix is to drop the prefix from the parameters only: hourInitial, minuteInitial, hourFinal, minuteFinal, and hour in getHour. The fields keep their m names, so the this.mX = x assignments stay the same in meaning, and calculateDates() still runs after each one. I could keep the shadowing and rely on this, but that leaves the convention broken. I could also rename the fields, but that would touch every method that uses them, which is more change than needed. Because only parameter names change, Java callers are unaffected: method signatures and overloads stay as they are. The same cleanup also covers the battery listener interface name, which becomes OnBatteryStatusChanged, and ArraySelector's createEmptyArray, which now just returns new int[size] instead of running a self-assigning loop.

Tests should pin down that construction and each setter still update the computed dates. They should also cover getHour in both formats: 0 and 12 give 12, values above 12 have 12 subtracted, and 24-hour mode returns the input as given.